The popup's message codes are named MSG_WHAT_1 and MSG_WHAT_2, which say nothing about what each message does. Anyone reading the handler or the code that schedules the dismissal has to trace the branches to learn their meaning. Give them names that state their purpose, without changing behaviour.

The handler in FloatingPopup tells messages apart by two private int constants, 1001 and 1002. When the first arrives and popupWindow is not null, it calls moveUp(container). When the second arrives, it dismisses popupWindow. The slide-up method starts a 300 ms animator and then sends the second message with a 500 ms delay. The generic names hide this flow, so I rename the constants to MSG_MOVE_UP and MSG_DISMISS. I keep the values 1001 and 1002, so the handler dispatch is unchanged. Using an enum or separate Runnables would be a larger refactor than this readability fix calls for.

The constants are private, so any other use of the old names has to be in this same file. The first message is probably sent elsewhere in the class, and that call site needs renaming too. The dismiss branch still has no null check on popupWindow. I leave that unchanged, since this is a pure rename. Existing behaviour checks only need to confirm the popup still slides up and dismisses on the same schedule.